Some methods in the download manager implementation have meaningless parameter names such as ids, s1, s2, setOf, i and i2. Readers cannot tell what each argument means. The parameters should carry descriptive names so that callers and maintainers understand them, with no change in behaviour.

updateTrack, queryItems and findItem in DownloadManagerImpl pass their arguments straight to the tracker and the download DAO. The names give no hint of what each value is. For updateTrack, the values feed clearSubState, which suggests a download id, an item id and a profile id, in that order. For queryItems, getFilteredDownloads takes a list of ints, a set of strings and two ints, which look like states, error codes, a single state and a retry count. For findItem, getDownloadInfo takes an id and a nullable profile id. I'm reading these meanings from the callees, so I should confirm them against the signatures of clearSubState, getFilteredDownloads and getDownloadInfo.

This is purely a rename. The argument order, the types and the delegation stay the same. These are overrides, so the interface names might differ. Kotlin warns when an override renames a parameter, and callers using named arguments through the implementation type would be affected. The interface probably wants the same names later. There is no behaviour to test beyond the build compiling.